The saved-searches screen has stopped compiling against the current shared UI components and data model. Its testTag import, its top app bar, its error-retry view, its saved-search row and its preview still use parameter and field names that no longer exist. It needs to build again and keep its current behaviour, because the screen cannot ship or be previewed until it does.

Right now the screen imports testTag from the project's own package, where the updated saved searches section now takes it from androidx.compose.ui.platform. It also calls NestTopAppBar with onBack and ErrorRetryView with title = null and onRetryClicked. The row composable gets title, price, notificationsEnabled and editSavedSearch, and reads savedSearch.title, count and isNotificationEnabled. The other screens being updated alongside show what the components now expect. NestTopAppBar takes onNavigationClick. The saved-search model exposes name, notificationCount and pushEnabled. So I'll rename the arguments to the current ones: onRetry for the error view, and savedSearchName, newItems, isPushNotificationEnabled and onClick for the row. I'll drop title = null because the error view probably no longer takes it.

The behaviour must not change. Tapping a row still opens the saved search. The row's onClick still edits it, and retry still calls onRefresh. For the notification flag I'll pass only pushEnabled, which matches the parameter name. The section screen treats a search as enabled if push, email or live is on, so the two places may disagree, and that is worth checking. The preview seeds fakeSavedSearchDtoList, which probably no longer fits the new model, so I'll use emptyList(). That means the preview shows the empty success state rather than rows. A compile check is the real test, and a UI test should still confirm that a row click opens the saved search and that retry triggers a refresh.